Opening the translation database after a schema version bump fails when the translator table already exists from the older version. Users upgrading the app then cannot reach their saved history or favorites. Upgrading should open normally and keep every existing row.

Right now onUpgrade just calls onCreate, and onCreate runs a plain "create table translator" statement. On a device that already has version 1, the table exists, so that statement fails and the upgrade never completes. The comment even says it "succeeds only if the table is absent", which is never the case on a real upgrade. The code hints at two other fixes: drop the table before recreating it, or catch the failure. Dropping would wipe the user's history and favorites. Swallowing the error would hide other failures. Adding "if not exists" to the create statement makes it safe to run again and leaves the existing rows untouched. The onCreate path on a fresh install behaves the same as before. I'll update the comment to match.

The test should reproduce a real upgrade. It builds a DatabaseHelper at version 1 under "MY_DATABASE", inserts a favorite row through raw SQL, and closes it. Then it opens a fresh TranslationDatabase and asserts that getFavorites("1") returns that one row. This only exercises the upgrade if "MY_DATABASE" is the name open() uses and open() asks for a version above 1, so I still need to confirm both.